In the color appointment list, a row whose entry has no week value keeps the start date text that was showing before. Because rows are recycled, it can show another appointment's repeat summary. Such rows should show an empty start date instead.

Right now the binding code in Wp8629sColorAppointsAdapter sets tv8629sColorAppointsStartDate only when data.getWeek() is non-empty, passing it through SmartHomeUtils.formatRepeatSummary. When the week is null or empty, the view is left alone. In a RecyclerView the view holder is probably reused, so the text from whatever entry last used that row stays on screen. The comment above the check even describes this "stays in place" behavior. The switch right above already handles the null case explicitly with "1".equals(...), and the start date should do the same.

The simplest fix is to add an else branch that sets an empty string, and to update the comment to say the text is cleared. I could instead hide the view, but that might shift the layout. Clearing the text keeps the layout stable and matches the intent. A test should bind an entry with a week value, then rebind the same holder with null and with an empty week, and check that the start date text ends up empty.